In the offline login branch of the login screen, the user record fetched after the password check sits in a variable named `loginResult1`. The name says nothing and is easy to confuse with the outer `loginResult`. Rename it so the code reads clearly, with no change in behaviour.

In the login activity's click handling, after the stored hash is compared with `passwordHash(loginReq.username, loginReq.password)` and they match, the code queries `LoginResultDao` for the unique record whose `Username` equals `loginReq.username`. It stores the result in `loginResult1`, passes that to `PolarApp.getPolarApp().setLoginResult`, opens `CourseListActivity` and finishes. The trailing "1" is the problem. Next to the outer `loginResult`, whose `getPassword()` the check just used, it reads like a typo or a copy. A reader has to stop and work out which object is handed to the app as the session user.

I'm only renaming the local to `currentLoginResult`, because it is the record becoming the app's current login. I'm not reusing `loginResult` directly instead of re-querying, because that could change which object gets stored. The variable is used only within this `else` block, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing login flows should still pass after the rename.